The dispatch methods in Screen6Frame carry a small but repeated clutter. Several switch cases first copy this.$main into a local named screen. They then type-check and convert the arguments, and only at the end call one method on that local. The alias adds nothing. It makes the cases read inconsistently next to neighbouring cases that already call this.$main directly, such as the one for addToFormDoAfterCreation. I want these cases tidied so every case calls the main screen the same way. Behaviour, argument checking and the WrongType error reporting must stay exactly as they are.

Right now, in the one-argument dispatch, cases 4 and 6 each declare a local Screen6 screen set to this.$main. They then cast the incoming value to a Symbol inside a try block that throws WrongType with the procedure name and argument index, and finally call lookupInFormEnvironment or isBoundInFormEnvironment on screen. The two-argument dispatch does the same in cases 3, 4 and 7. The four-argument dispatch does it in cases 14 and 15, where component, componentName, eventName, notAlreadyHandled and args are converted one by one before dispatchEvent or dispatchGenericEvent is called. Other cases in the same methods, such as case 11, already call this.$main directly. So the file uses two styles for the same thing.

The local exists only to hold a reference that is also reachable through the field. Nothing between the read and the use appears to assign $main, since the intervening code only does casts and throws WrongType. Reading the field at the call site should therefore give the same object as reading it at the top of the case. I will drop the local in each affected case and write this.$main at the single place it was used. The alternative is to keep the local and add it to the cases that lack it. That would spread the redundancy rather than remove it, and would touch more code for no gain.

Evaluation order is the edge case I want to be careful about. Before, $main was read before the argument casts. After, it is read after them. If a cast fails, WrongType is thrown either way and the field read simply no longer happens. That has no observable effect unless reading $main could itself fail. It is a plain field access, so it cannot. If $main were null, the call would throw a NullPointerException at the call site in both versions, because the local was never checked either. The boolean cases still map the result to Boolean.TRUE or Boolean.FALSE. The void cases still return Values.empty.

Nothing else in the file needs to change. The try/catch blocks, the procedure names and argument indices passed to WrongType, and the default branches all stay as they are. No callers are affected because the method signatures are untouched.

A test should call each of these procedures through the frame's apply paths and check the results. lookup-in-form-environment and is-bound-in-form-environment should return the values from the screen. add-to-form-environment and add-to-global-var-environment should have their side effects. dispatchEvent and dispatchGenericEvent should reach the screen with the converted arguments. Passing a non-Symbol should still produce WrongType naming the same procedure and argument position as before.